ViewBackgroundHolder is hard to read and maintain because the types it depends on have meaningless short names (g72, id4, gs0, jd4, ww4). Anyone working on its inset and IME handling cannot tell what each field, listener or constant means. The types it uses should have descriptive names so the class documents itself, with no change in runtime behaviour.

Right now ViewBackgroundHolder keeps an initial and a current insets state of type g72, with the default taken from g72.e. It builds an overlay view of type id4 from the holder, the context and the parent ViewGroup, and marks it setWillNotDraw(true). It attaches a gs0 as the apply-window-insets listener (built with a byte tag of 14), reads ww4.a into a local, registers a jd4 as the window-insets animation callback, and adds the overlay at index 0. None of these names says what it is, and that is the whole problem. From how they are used I read them as an insets value type with an empty constant, the background overlay view, an IME-aware insets listener, an API-level value, and an IME animation callback. So I am naming them CoreInsets with NONE, BackgroundOverlayView, ImeInsetsListener, WindowInsetsSupport.API_LEVEL and ImeInsetsAnimationCallback.

This is a pure rename. I keep the byte argument 14, the child ordering, and the setWillNotDraw call exactly as they are. The renamed classes and every other place that references them have to change together, or the build breaks. I still need to check whether gs0's byte tag selects behaviour that an Ime-specific name misdescribes. A test only has to confirm the build compiles and that the overlay still receives insets and animation callbacks.